The playlist manager tests never check what happens when a CANCEL arrives before an EXPAND. Each intent currently goes to a freshly built manager service, so any cancel state held by one instance is lost before the next intent is handled. I want all four managers (372578, 372614, 372659 and 372691) covered. After a cancel, the next expand should end with a single ERROR broadcast carrying CANCELLED_EXPANDING, and the stored status should read CANCELLED_EXPANDING. Without this, a regression in cancellation, such as a lost cancel or a duplicate error, would pass unnoticed.

Today each test passes run a lambda that calls Robolectric.buildService with the intent, then create(), get() and onHandleIntent, for every single intent. Every EXPAND and every LOAD therefore runs on a brand-new manager instance. That is fine for the existing assertions, because those only look at broadcasts, the playlist held by the static setter and getter, and the status read back from the application context. It cannot exercise anything that depends on state kept on the service object between intents, and a pending cancel is probably exactly that kind of state.

So the first step is to build one manager per test, before calling run. I then pass run a method reference to that instance's onHandleIntent in place of the lambda. The Consumer<Intent> shape stays as it is, so every existing manager.accept call keeps working unchanged. To send a cancel, the test also needs the instance as a Service, so run gains a Service parameter right after the consumer. I considered routing the cancel through the same consumer, but it would then arrive through onHandleIntent like any queued work. A cancel is meant to reach the service while work is pending, so it belongs on the start path. Calling service.onStartCommand with the CANCEL action, flags 0 and start id 1 matches that. Whether the managers handle CANCEL in onStartCommand, and keep the flag for the next expand, still needs a look in each manager. If one does not, that manager has to change too.

The expand intent is currently built inline inside the accept call. I pull it out into a local named expand so the same intent, with the same resource ids, filename and SAVE_AFTER_EXPANDING set to true, can be sent again at the end. That keeps the second expand identical to the first, so the only difference between the two runs is the preceding cancel.

I put the new block at the very end of run, after the stale-load check has confirmed STALE. That way none of the earlier assertions see a cancelled manager, and the broadcasts() drain before it has already cleared the queue. The expected broadcast text is "ERROR CANCELLED_EXPANDING", one entry and nothing more. Pinning it this exactly should catch two failures. One is a cancel that is ignored, which would show as PLAYLIST_EXPANDED, PLAYLIST_SAVED again. The other is a cancel that reports twice. I also assert that the status getter returns PlaylistStatus.CANCELLED_EXPANDING, so the persisted status agrees with the broadcast.

One edge I am leaving alone here is whether the cancel flag resets after it has been consumed, so that a third expand would succeed. It matters, but it is a separate behaviour, and folding it in would make one assertion carry two meanings.

The per-manager differences stay as they are. 372614 reads status through readStatus, and 372659 uses setLoadedPlaylist and getLoadedPlaylist; each test still passes its own accessors. The expected broadcast sequences for expand, load and stale are also untouched. The new android.app.Service import is the only other addition the test file needs.